Paging back through older messages in the TV chat does not work properly. When a page of earlier comments arrives, the chat records the wrong comment as its oldest point, so the next "load older" request probably starts from the wrong place. The server's "more pages remain" answer also ends up controlling auto-scrolling instead of whether more history can be loaded. Scrolling back through history should fetch each earlier page correctly and stop once the server reports that none remain. The view should stay where the user was reading.

In the load-older callback, the fragment currently sets autoScroll from commentsResponse.hasMore, treating only an explicit TRUE as true. It updates oldestId with Math.min against the id of the last comment in the fetched list. The server returns each page oldest first, so the last item is the newest in the page. The cursor therefore moves back too little, and the next request probably overlaps or repeats what is already shown. Mixing hasMore into autoScroll is also wrong. That flag means older pages remain, not that the list should follow new messages, so it belongs in a field such as hasOlder.

I'll take the page's first element for oldestId and keep the Math.min, so a stray page can never move the cursor forward: with a current 500 and a first fetched 420, the result is 420. The null-means-false rule for hasMore stays. The layout manager calls P0 and f1 have unclear names. I'll replace them with the standard findFirstVisibleItemPosition and scrollToPositionWithOffset, so the position kept after prepending is easy to read. The first visible position is still read before insertion and then shifted by the number of fetched comments. An empty page updates the flag but leaves oldestId and the scroll untouched.

The initial feed load in FeedActionHandler made the same newest-first assumption, so it also needs to flip: newest from the last item, oldest from the first. It should record hasOlder there too, so both paths agree. A test should pin down three things. An oldest-first page updates oldestId to its first id. A null hasMore gives false. The scroll target is the old first visible position plus the page size.